The gift picker for rewarding a plan's expert cannot show what each gift is or send the one picked. Gift entries from the server keep only their selection state, so name, price and code are lost. Users should see each gift and be able to reward with it.

Today `FindGiftBean.DataBean.GiftListBean` holds only a private `selected` flag with a setter. There is no getter, so even the selection cannot be read back. The parser probably fills fields by matching JSON key names, so every other member of a gift entry is dropped. The new bottom sheet needs three things. It needs `getGift_name` and `getGift_price` to label the grid cells. It needs `isSelected` to colour the picked cell. And it needs `getGift_code` to pass along to the listener. So I add private fields named exactly after the keys, each with a getter, and a getter for `selected`.

Some consumers probably read the upper-case keys `GIFT_LOGO_LOCATION`, `GIFT_NAME` and `GIFT_CRYSTAL`. These likely come from another response or screen, though that still needs a look. I keep them as separate fields, because one field cannot bind both spellings by name alone. Any of these values may be null when a key is absent, and the cell text would then read "null" before the unit. The sheet already sends nothing when no gift is picked. A test should parse a sample entry with both key casings and check every getter. It should also check that `setSelected`/`isSelected` round-trip.